Tapping a push switch on the custom settings screen twice in quick succession can leave the switch, and the cached setting, out of step with the server. Both taps send "on" to the server, yet the switch may end up off. After any burst of taps, the switch and its cached value should match what the server actually holds.

At present, requestSetPushFlag picks the value to send from the button's state when the tap happens: 1 if it is the first call or the button is not selected, otherwise 0. The success callback then flips the button by reading its selection again and caches whatever the button shows afterwards. With two quick taps, neither reply has arrived when the second tap fires, so both requests send 1. Then each reply toggles the button, so it ends deselected and false is cached while the server holds 1. requestSQJZSPushFlag has the same pattern with btnNinePush and the "hqjzSettingOnlyPush" key. My fix is to compute the value once, before the request, as pushOn, send it, and in the success path set the button and cache to pushOn, not toggle again. I am not adding a debounce or disabling the button in flight, because the value sent is the only thing the server confirms. Failure still leaves the button and cache unchanged, and the viewIsAlive check stays in place.

The test logs in, opens CustomSettingActivity, taps btn_abnormal_push twice before settling, then reloads through StockAbnormal.loadAbnormalSettingInfo. It asserts that the server's pushFlag is 1 and the switch is selected. It logs out before the asserts so state does not leak into other tests.